The launch screen's code uses several misleading or misspelled names. The consent lookup and consent reset methods have typos. The method that opens the main screen after the listen-and-read interstitial ad is named as if it opened a "show more" screen. The intent for the developer's store page is named as if it were a privacy link. This makes the ad and consent flows hard to follow and easy to misread. I want these names to say what the code does, and the doc comment to match. Runtime behaviour should not change at all.

Today the listen-and-read click handler in LaunchingActivity may show interstitialAdListenAndRead. Whatever happens next, it ends up calling StartShowMoreActivity. That happens when the ad is dismissed, when it fails to show, when the counter says to skip the ad, when the ad object is null, and in each catch branch. StartShowMoreActivity builds an intent to MainActivity, so "show more" describes nothing in this flow. Someone reading the ad callbacks would reasonably think a different screen opens.

The consent side has the same kind of problem. getConsentStaus is the typo'd entry point, called from onCreate when the internet is available. It fetches UserMessagingPlatform's consent information. restConsent reads like "rest" rather than "reset". It only acts when the status is OBTAINED: it calls consentInformation.reset() and then asks for consent again. The doc comment above it repeats the typo. Separately, the ourApps listener builds an ACTION_VIEW intent named privacy that opens the developer page URL. That name probably came from copying the privacy-policy handler, and it points readers the wrong way.

I plan plain renames with no change to logic. StartShowMoreActivity becomes StartListenAndReadActivity, which ties it to the button and ad it serves. I keep the existing capitalised style rather than also switching it to lower camel case, so the change stays about meaning. getConsentStaus becomes getConsentStatus, and restConsent becomes resetConsent. The local privacy variable becomes developerPage. I considered merging the many identical fallback calls in the ad handler into one path, but that reshapes the control flow. It is a separate change from fixing names.

Every call site has to move with the declarations. That means all the former StartShowMoreActivity calls in the listen-and-read handler, the getConsentStaus call in onCreate, the call inside restConsent, and the restConsent call in the consent-reset handler. That handler still checks for a non-null consentInformation with status OBTAINED before resetting, and otherwise shows the you_are_of_line_or_not_in_EEA toast. The doc comment must name getConsentStatus too. getConsentStaus and restConsent are public, so I still need to search the project for callers outside this activity, and for references from layouts or reflection. Any hit would break the build or, with reflection, fail only at run time.

There are a few edge cases to keep intact. resetConsent still checks for OBTAINED on its own, even though its caller already checks, so nothing about the double guard changes. The new getConsentStatus name sits close to ConsentInformation.getConsentStatus(). Inside resetConsent the call is on consentInformation, so the two do not collide, but it is worth being careful when reading. adCounter is still incremented in the same branch as before.

A test should confirm that behaviour is unchanged, not the names themselves. Tapping listen-and-read should still reach MainActivity in each path: ad dismissed, ad failed to show, ad skipped by the counter, and null ad. The our-apps button should still open the developer page. The reset action should still either trigger a fresh consent request or show the toast, depending on the status. Beyond that, a clean compile and a project-wide search for the old spellings are the main checks.